The test classes describe their tests by job numbers, such as "Jobs 67-71" at the top of ManagerTest and "Job 69:" on a test method. The numbers refer to a list that a reader of the tests does not have, so they explain nothing. The class and method comments should say in plain words which behaviour is covered: the manager's hub, members, commission income, withdrawal and its records. That way each test explains itself to anyone who opens the file.

Every Javadoc in ManagerTest starts with a job reference. The class comment begins with "Jobs 67-71:", and each test's comment begins with one number: hubOpensMembersAndIncome with Job 67, membersListAndSearch with 68, incomeByYearAndMonth with 69, withdrawToCard with 70, and withdrawRecords with 71. After the prefix, each comment already describes the behaviour in plain words. The prefix only points to an outside numbering, and that numbering will drift or disappear while the tests remain.

For this file the simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The class comment loses "Jobs 67-71:" and begins with "The customer manager's hub…". I considered keeping the numbers in a second sentence, or keying them to a table elsewhere. Neither helps, because no reader can resolve the numbers. In other test classes the prefix carries part of the description, for example "Jobs 28 and 29" or "Jobs 26, 27, 30, 31". Those comments need new words that describe what the tests cover, not just the prefix removed.

No code changes, only comments, so test behaviour stays exactly the same. Nothing needs a new test. The check is that the suite still compiles and runs as before. I should also search the test sources for any remaining "Job " references, so the cleanup is consistent across ManagerTest, BuyGoodsTest, CartCheckoutTest, WebPagesTest, ThirdLoginTest, GoodsDetailsTest and the rest. Inline comments, such as the one about the clock's year in incomeByYearAndMonth, carry no job number and stay as they are.